The banner ad in our ad-wrapper activities is never torn down. When the activity goes away, or when the banner is set up again, the old ad view keeps running and holding resources. Each old ad should be cleaned up so it stops and nothing leaks.

Right now, whenever params are non-null, the setup code builds a new PublisherAdView, configures it and shows the banner container. It overwrites the adView field without touching the previous instance. If this path runs more than once, the old view probably stays attached to bannerContainer and is never destroyed. Nothing calls destroy when the activity ends either, so the ad SDK's internal work and references to the activity can outlive it.

The fix has two parts. Before creating a new view, I detach any existing adView from bannerContainer and destroy it. I also override onDestroy to destroy adView and null the field before calling super. I keep this in the base class rather than in each subclass so every wrapper activity gets it. Subclasses that override onDestroy must still call super. A test should check that calling setup twice leaves one ad view in the container and destroys the first. It should also check that destroying the activity destroys the view and clears the field.